The callback that closes the file options screen when a delete is declined is written against the dialog library's unclear single-letter types (`v`, `h`, `c_2`). It should use the library's readable button-callback interface, so it is understandable and matches the other dialog callbacks. Behaviour must stay the same.

Today `DeleteDismissCallback` implements `v` and overrides `a(h dialog, c_2 which)`. All it does is call `optionsClick.optionsList.finish()`, and, as its comment says, it deletes no file. The interface, dialog and action names are unclear and say nothing about their role. The library's named equivalent is `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. I'll switch the imports, the implemented interface and the method signature to those. `@Override` then checks that the signature really matches the interface. The body stays untouched, so the screen still finishes and nothing is deleted.

This can't be done in isolation. The sibling callbacks, `FlashDismissCallback`, `DeleteConfirmCallback`, `FlashConfirmCallback` and the list dismiss callbacks, move to the same interface at the same time, so every dialog builder gets one consistent type. The place that attaches this callback to the delete dialog, probably in `OptionsItemClickListener`, still needs a look to confirm it accepts a `SingleButtonCallback`. A test should decline the delete prompt, then check that the options activity finishes and the target file still exists.